AnnotationSearchResult.compareTo never returns 0, so two results on the same layer each compare as less than the other. That breaks the Comparable contract and can make sorting misbehave or throw. Results on equal layers should compare as equal, keeping the highest-layer-first order.

Right now compareTo returns the other result's layer minus this.layer only when the argument is non-null and the layers differ. Otherwise it returns -1. So equal layers give -1 in both directions, which is not antisymmetric. A sort that checks consistency, such as the TimSort behind Collections.sort, may throw "Comparison method violates its general contract", and other sorts can produce an unstable order. The fix is to drop the layer-inequality check. For equal layers the subtraction then gives 0 on its own. I don't need a separate branch for it.

A null argument still returns -1. That isn't symmetric either, but Comparable expects a NullPointerException for null, and changing that is a separate decision, so I leave it. Overflow can't happen because layers span -1 to 127, according to the doc comment. I'll update that comment so it no longer says the method never returns 0. A test should check that equal layers return 0 both ways, that 5 against 32 returns 27, and that sorting a list with duplicate layers completes in descending order.